In PersonalPresenter2, the local variable holding the "isPerson" switch value is named needAvatarUpload. That name reads as the opposite of what the check means, because a value of "0" skips the upload. The name should describe what the value actually is, so readers don't misread the branch.

In two places the presenter looks up the switch whose paraName is "isPerson" and stores its paraValue in a variable called needAvatarUpload. When that value equals "0", the first place calls uploadAvatar() and returns, and the comment says nothing is uploaded in that case. The second place saves the user through UserSettingsStore and calls onSaveSuccess(). So "needAvatarUpload == \"0\"" really means no upload is needed, and the name contradicts the logic.

I could turn it into a Boolean such as skipUpload. That would fold the comparison into the name, though, and change the shape of the code. A plain rename to isPersonValue mirrors the switch name and keeps the string comparison visible. Behaviour stays the same: the same lookup and the same "0" check, in both spots. Both variables are local, so nothing else has to change. Existing behaviour tests for the "0" and non-"0" paths should still pass.